The response callbacks check whether responseCode is "1" in several different ways. They call a helper named `StringUtils` that shows up as `y`, `equals`, `isEqual` or `equalsIgnoreCase`, and it is imported from either `app.regex` or `regex`. Every callback should instead use one standard case-insensitive comparison, so the success check reads and behaves the same everywhere.

Right now VendorListCallback checks the reply with `StringUtils.y(jsonObjVendor.getString("responseCode"), "1", true)`, using `app.regex.StringUtils`. The name `y` says nothing about what it does. Other callbacks call the same three-argument check as `equals`, `isEqual` or `equalsIgnoreCase`, and MitaRaRefreshCallback imports `regex.StringUtils` with no `app.` prefix. That makes it unclear whether every variant really is an ignore-case equality. The Kotlin standard library already has that exact operation: `StringsKt.equals(String, String, boolean ignoreCase)`. I'll use it everywhere rather than pick one helper name and point every call site at it.

For this file I drop the `app.regex.StringUtils` import, add `kotlin.text.StringsKt`, and change only the condition. Parsing, the dismiss before the try, and the handling of the vendor array all stay as they are. One edge case needs a look: if a helper variant treated nulls or case differently, behaviour could shift. `getString` never returns null, though, and "1" has no case, so the outcome should be the same. Tests should confirm that responseCode "1" still appends vendors and that any other code does not.